When a simple article view is bound to an article that has its own bookmark, that bookmark gets replaced by the article's default bookmark whenever no earlier bookmark is carried over. Also, binding an article without a source leaves the previous article's source title, subtitle, button and card showing. The view should respect the article's own bookmark and show no stale source details.

Right now the bind logic reads `this.article.getBookmark()` and then overwrites it with `getDefaultBookmark()` whenever `currentBookmark` is null. That condition ignores whether the article already has a bookmark, so a freshly bound article always loses its own bookmark to the default. The fix is to fall back to the default only when `bookmark` is null as well as `currentBookmark`. I keep the `currentBookmark` part of the check rather than dropping it, because the existing comments describe carrying a bookmark over from an earlier bind. The new check only stops the default from overriding a real bookmark.

The source block has a similar problem. It updates `sourceIcon`, `sourceButton`, `sourceTitle`, `sourceSubtitle` and `sourceCard` only when `article.getSource()` is non-null. The view probably gets rebound, so a source-less article would still show the previous source. I'll add an else branch that removes the button's click listener, hides the button, empties the title and subtitle, and binds the card with an empty name and a null image. I need to check that `sourceCard.bind` accepts a null image URL. Tests should cover four cases: an article with its own bookmark keeps it; an article with no bookmark and no current bookmark gets the default; binding a sourced article and then a source-less one leaves the source fields empty and the button gone; and the button has no click listener after that.